After a Muse member cancels on Manage My Membership, the membership page still says "Renews" followed by the end date. The membership will not renew any more, so this is wrong and misleads members into thinking they will be charged again. When auto-renew is off, the page should say "Ends" with the same date, and it should keep saying "Renews" while auto-renew is on. The existing G29 test should also cover this: after cancelling, back on the membership page, the ending date is what shows. The test should not depend on any seeded account already being a member.

Today MembershipInfoView shows "Muse member" or "Member" as its title. Whenever getExpireAt() is positive, it shows "Renews " plus the expiry formatted as "MMM dd, yyyy" in Locale.US as the second line. It never looks at whether the membership is set to renew. The cancel flow on ManagerMembershipActivity already turns off renewal: the test checks that the store's membershipAutoRenew becomes FALSE for user 24001. So the data is right and only the wording is wrong. The fix in the view is small. I pick "Renews " or "Ends " from data.isAutoRenew() and keep the same date and format, so the two states differ only in that word. I need to confirm that MembershipModel exposes isAutoRenew and that the stub server's membership response carries membershipAutoRenew into it. When expireAt is not positive, the second line stays null as before, whatever the renewal flag says.

The bigger part of the work is the test. ManageMembershipTest currently logs in as mia@example.com and assumes a seeded membership that runs 355 more days. I don't want the test to rely on what the seed data happens to say about Mia. It is clearer to make her a member inside the test. I reset the StubServer and put her membership fields on user 24001 directly: NORMAL_MUSE, a start 10 days back, an expiry 355 days ahead, and auto-renew on. Then the test reads on its own, the 355-day expectation sits next to where it comes from, and I can update the class comment to say the test makes Mia a member itself.

To check the membership page after cancelling, the test has to bring the manage page's result back to it. The membership page appears to launch Manage My Membership for a result, and viewMuseMembership apparently launches the membership page that way too. So getNextStartedActivity is the wrong Robolectric call here; I switch both lookups to getNextStartedActivityForResult and keep the IntentForResult for the manage step. Once the manage page finishes, I feed its result code and result intent into the membership activity with receiveResult. The page can then refresh the way it would on a device. I expect it reloads the membership there, though that path still needs a look to be sure it re-fetches and does not just redraw old data.

For the assertion, the expected text is "Ends " plus the end date in "MMM dd, yyyy" with Locale.US, matching the view. I compute the end date once and format it both ways: "MM/dd/yyyy" for the manage page's detail text and the long form for the membership page. That keeps both checks tied to the same instant. The 355-day arithmetic could straddle midnight between computing the date and the server computing it, but that risk was already there before and I leave it.

MembershipInfoView is a SimpleTextDataView, so I don't want to depend on child view ids inside R.id.membership_info. A small recursive hasText helper walks the view group and compares each TextView's text with contentEquals. The test polls settle() up to 100 times until the text appears, then asserts it, in the same style as the existing loops.

What the test pins down: the manage page shows "Your membership will be active until" with the right date, cancelling finishes the page and clears auto-renew in the store, and the membership page then reads "Ends" with the same date, not "Renews". Since Intent is no longer used I drop its import and add ShadowActivity, Locale and Map.